The configuration UI decides mode-dependent behaviour through a patchwork of different checks on the application: multi-platform, installer mode, installer context, compiler-variable support, and checks reached through oddly named build-date accessors. These express one underlying condition, but because they are separate they can disagree, so labels, path hints, file-type filters and relative-path handling can be inconsistent in the same session. I want every screen to base these decisions on the same single application state. The splash screen page must agree with the class-path and directory pages.

Today the splash screen page asks `MelmeDorApplication.getInstance().isMultiPlatform()` three times. It uses the answer to append " on Windows" to the native splash checkbox label, to choose between "On Windows, the" and "The" in the explanatory text, and to pick `nativeImageTypes` or `javaImageTypes` in `browseForImage`. Other screens make similar decisions through `isInstallerMode()`, `isInstallerContext()`, `supportsCompilerVariables()`, `computeBuildDate().isConfigured()` and `readBuildDate().isDelegated()`. The names of the build-date accessors are unclear for what they gate. All of these stand for one mode, so having several predicates invites drift.

I am routing every such decision through `MelmeDorApplication.getInstance().isConfigured()`. One option is to keep the existing predicates and make them delegate to one another. I would rather have one call site pattern everywhere, so that a reader never wonders whether "multi-platform" and "installer context" differ. This change touches the splash page and also the path-entry panels, the class-path and artifact type visibility, the relative-path handling in the file and directory choosers, the native library page and the splash node defaults. The old predicates probably have other callers, which still need a look before anything is deleted. Comments that still speak of multi-platform or build date should be reworded to match.

`NOTE_TEXT` and `relativePathNote` are static finals and are computed at class load. `isConfigured()` must therefore already hold its final value when those classes first initialise, or the wording sticks incorrectly. The splash page strings are built in the constructor, so they follow the state at construction time. A test should set the configured state both ways. It should assert the checkbox label, the help text prefix and the image types offered by the chooser. It should also check that the class-path variable type visibility and relative-path conversion flip with the same flag.